The shop bottom sheet is a singleton that keeps the Activity it was first built with. After the user moves to another activity, asking for the sheet still returns the old one, tied to a screen that is gone or hidden. Each caller should get a sheet belonging to its own activity.

Today getInstance builds a ShopProBottomSheet only when ourInstance is null, and otherwise hands back the existing sheet whatever activity is passed. The only thing that resets it is dismiss, which clears the static field. If the sheet is never dismissed, or it is requested from a second activity while the first one's sheet is still held, the caller gets a dialog bound to the wrong activity. Showing it there can fail, or it appears on a screen the user has already left, and the stale activity is kept alive.

Clearing the field in more places would still leave gaps, so I add a second condition to getInstance. It returns the existing sheet only when its context is the same activity object, and builds a new one otherwise. The field and method comments need updating to describe this. I should check that the sheet's context is the Activity itself and not a wrapper, or the identity check would rebuild on every call. A test should confirm that two calls with the same activity return one instance and that a call with another activity returns a fresh sheet.